The view-binding class for the rate-us dialog does not build. It implements ButterKnife's Unbinder but has no unbind method, and it looks up its preview view through the project's own binding.ViewFinder helper. It should compile against ButterKnife's standard helpers, like the other dialog bindings.

RateUsDialog_ViewBinding declares that it implements Unbinder but never overrides unbind(), so the class cannot compile. It also resolves previewView through binding.ViewFinder rather than ButterKnife's own lookup. The sibling bindings (DialogLockedEvent, DialogNewAchievement, RateUsDialogV2, DialogEventUnlocked) are moving from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. I'll switch this file the same way so it doesn't depend on the local helper. The call keeps the same arguments: source, R.id.previewView, the "field 'previewView'" description and ImageView.class. A layout without that id should still fail with the same description.

For unbind(), DialogLockedEvent and DialogNewAchievement store a target, null its fields and listeners, and throw IllegalStateException on a second call. This class keeps no target, no fields and no listeners, and previewView is only a local, so there is nothing to release. An empty override is enough, as in DialogEventUnlocked_ViewBinding. Without a stored target, the "already cleared" check can't be done either. A test should confirm the class compiles and that calling unbind() does nothing and raises no error.